Callers across the app, including the payment, carrier-driver and installer modules, refer to session and environment state in `CommonBase` by names it does not provide. Examples are `getJdPin`, `getStationId`, `isDevelopMode`, `getCarrierNo` and `getMenuList`. As a result those modules do not compile against it. I want `CommonBase` to answer to those names and return the same values its existing accessors return from the shared preferences store. A few fields it never kept also need a home: pin, uuid, account, login name, role type and session key. With that in place, the dependent code builds and reads one consistent source of login and station state.

Today `CommonBase` holds login, station and environment state in a single store reached through `getSharedPreferences2()`. It exposes that state under names that are inconsistent and sometimes misspelled, such as `getstationid`, `setorgID`, `getZDZdName`, `setFormaKey`, `iS_Pre_Online` and `getisFirstStartFlag`. Other code in the project, probably written against a different naming convention, calls things like `getStationId`, `setOrgId`, `isPreOnline`, `getTelephone`, `getCarrierDriverCode` and `getRoleList`. None of those exist, so the build fails. Some of those callers also expect values the class does not store at all, such as a pin, uuid, JD account, login name, role type, session key, signature parameter and a few engineer-side ids.

I could rename the existing methods, but other callers probably still use the old spellings. Renaming would move the breakage rather than fix it. So I'll add thin delegating methods alongside the current ones and leave the originals untouched. Each new accessor either forwards to an existing one or reads and writes a plain key in the same store. There's no second preferences file, so `getSharedPreferences()` just returns `getSharedPreferences2()`. For environment flags, alpha and development share one flag, so `isDevelopMode`, `isTestEnvironment` and `isDebug` all read `getDevelopMode`, and `setAlphaEnvironment` writes through `setDevelopMode`. Beta maps to the pre-online flag via `iS_Pre_Online` and `setIS_Pre_Online`.

Several aliases collapse onto one source. `getJdPin` and `getUserPin` return `getPin`. `getUserAccount`, `getCurrentUser` and `getUserCode` return `getJdAccount`. The carrier names map onto `getDriverCode`, `getCarrierCode`, `getCarrierName` and `getDriverName`. `getTaskInfoHead` and `getTaskInfoTail` reuse carrier name and driver name; that is a guess at intent, and call sites still need a check. `getJdAccount` and `getLoginName` fall back to `getAppUsername()` when their own key holds an empty string. That covers the common case where no account was handed over but the user did log in. `setZdId` writes the `zDID` key directly, which assumes that is the key `getZDID` reads. I need to confirm that before relying on round-tripping.

Edge cases: the new string getters default to an empty string and `getRoleType` defaults to 0, so callers never get null from the new keys. The fallback checks `length() > 0`, so a stored empty string also triggers the fallback. Writes use `commit()`, which matches the synchronous style callers probably assume right after login. A few setters, such as the engineer account, sub-company, warehouse and website number, have no matching getter here. That's fine for compiling, but whoever reads those keys must use the same names. The menu aliases forward to `getMenuInfo` and `setMenuInfo` with `List<MenuBean>`, so the existing imports should cover them.

Alongside this, other modules need small additions to compile. These include `signResult` fields on the pay result and counter entities, `setOkButton` and `setContentText` on the confirm dialogs, `getBitmap` and `saveBitmap` on the bitmap caches, and several extra contract methods. Many of those return null or do nothing, so the build will pass while behaviour there is still empty. That should be tracked separately.

A test should pin down the round trips: `setPin`/`getPin`, `setUuid`/`getUuid`, `setRoleType`/`getRoleType`, `setSessionKey`/`getSessionKey` and `setZdId`/`getZdId`. It should check that `getJdAccount` and `getLoginName` return the stored value when present and `getAppUsername()` when empty. It should also check that the environment aliases agree with `getDevelopMode` and `iS_Pre_Online` after each setter.